The notifications list screen no longer matches the code around it. The notification model it uses, the view model's user property and the helpers it uses to start activities and show errors have all moved or been renamed, so the screen no longer builds. There is also a real bug: tapping an "inquiry commented" notification opens the inquiry details screen with the post's id instead of the inquiry's, so the wrong inquiry, or none, is shown. I want the screen working against the current model and utilities, with each notification type opening the right item.

Today the fragment imports Notification from the old notification package. It switches on notification.action to choose a destination and observes viewModel.user only to keep the user active. It opens the external profile and the conversation through a nullable-receiver startActivity extension (context?. and activity?.), and it imports showError from utils. For the inquiry_commented branch it puts notification.postId under InquiryDetailsActivity's query id extra, the same field the post_commented branch uses. That is the functional bug: an inquiry notification carries its own inquiryId, and the details screen gets the wrong id.

The rest is drift. The domain Notification exposes the kind as type, not action. The view model has been renamed to progress, error, notifications and conversationId, and the fragment's existing use of notifications and progress lines up with that. The user property is now probably userLiveData. I still need to confirm that name on the view model. The startActivity and showError helpers are no longer where the imports point.

I'll point the import at the domain model, switch on type, and use inquiryId for inquiries while keeping postId for posts. For starting activities I'll call ActivityUtils.startActivity and pass context or activity directly. I need to check that it tolerates a null context the way the safe call did, so a detached fragment still does nothing instead of crashing. For errors I'll import longToast under the alias showError. That keeps every existing call site unchanged rather than renaming them across the fragment. The Observer wiring stays the same, and the null-userId guard in openUserProfile stays too, so a missing id still means no navigation.

Edge cases: inquiryId may be nullable on the domain model. putExtra with a null Long would give the extra a null value, so I should check how InquiryDetailsActivity reads it and what default it falls back to. Notification types other than the two handled strings still fall through silently, as before. A test should feed an inquiry_commented notification with different postId and inquiryId values and assert that the launched intent carries the inquiryId under "InquiryDetailsActivity.EXTRA_KEY_QUERY_ID". It should also check that post_commented still sends the postId, and that a null userId starts no profile activity.